In the video cut thumbnail strip, a frame that fails to decode leaves the recycled row showing the previous item's image. That gives a misleading preview. A failed frame should show the standard "no photo" placeholder instead. Loading a bitmap from a local path should also close the file it opens rather than leaking the stream.

Today onBindViewHolder decodes each frame synchronously through LoadBitmap at reduced size. It only touches the ImageView when the result is non-null. A recycled holder whose new decode fails therefore keeps the bitmap from whatever position it was bound to before, and the user sees the wrong frame. The fix is to set an image on every bind: the decoded bitmap when there is one, and otherwise the existing pre_view_no_photo drawable. I leave the scale type alone on the failure branch, since setting it is only tied to showing a real frame, and I update the comment to describe the new behaviour.

getLoacalBitmap opens a FileInputStream and never closes it, on success or on error. I move the stream into try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null on failure, so callers are unaffected. A test should bind a holder that previously showed a bitmap to a path that fails to decode, and check that the placeholder is shown.